The names of two shared fields no longer say what they do. One field on GameClient.instance is called pendingValue, but every screen writes a screen number into it to request a switch to that screen, and the tests assert on it. A boolean called selected on buttons and text fields actually marks which control currently has keyboard focus. Other names, such as selected2 and selectIndex, are about list selection, so it is easy to confuse the two ideas when reading navigation code. Both fields should be renamed to match their meaning. Behaviour must stay exactly the same.

Right now the screen-transition request lives in a field named pendingValue on GameClient.instance. Every page writes a number into it. FriendListScreen writes 0 on key 98, 7 when the add-friend button fires, 9 after picking a friend to message, and 51 for the request list. Other pages write their own numbers in the same way. The name hides what the number means: it is the screen the client should switch to next. The tests read it the same way. MainPageJobTest and MainPageModulesTest assert values like 1 or 2 after pressing a menu entry, and reset it to -1 between steps. I'm renaming it to nextState so a reader can see at once that these are navigation targets.

The second problem is the boolean selected on TextButton, the search field and SelectableButton. In FriendListScreen.update, selected is really a focus token. Arrow keys move it between addFriendButton, requestListButton, searchField and searchButton, and key 8 calls update() on whichever control holds it. Meanwhile selected2 on TextButton, selectIndex and selectedIndex on the list views, and clampSelection all deal with list selection. Having selected sit among those makes it easy to mix up "has keyboard focus" with "is the chosen item". I'll call it focused.

I could keep the old names and add new ones beside them, or add comments. Either way two names would point at one meaning, and the old, misleading one would stay in use. A clean rename touches many files but changes no logic. The compiler will then catch every site I miss, because a stale reference simply won't build. So I'll do a straight rename with no compatibility alias.

The rename has to reach every reader and writer, not only FriendListScreen. The focus flag is written in ResetThread, where owner.addFriendButton, requestListButton and searchField are cleared before focus moves into the list, and in ChallengeScreen on a SelectableButton. The transition field is written in WaitState, DurationScreen, MessageScreen, ConfirmThread, FriendRequestPage, PlayerListPage, FriendScreen, SearchPage, MainMenuPage, ChallengeScreen, SearchResultPage, AchievementMenu and RankScreen. Its declaration and the code in GameClient that consumes it also need updating. So do the component classes that declare selected and probably read it in their draw code to highlight the focused control. I still need to look at how those paint methods use the flag, so that highlighting stays correct.

I must keep selected2 and clampSelection exactly as they are. They are different concepts, and a blind search-and-replace on "selected" would damage them, along with selectedIndex and selectIndex. The rename has to go by identifier, not by text. The numeric targets all stay as they are, as do the -1 idle value used in the tests and the starting focus after a rebuild: addFriendButton focused, searchButton not, friendListView unclamped. The focus hand-off when friendListView clears clampSelection, which gives focus back to searchField, also stays the same.

For tests, the existing main-page tests already pin the observable behaviour once they refer to nextState. Pressing 8 on the first entry yields 1, a disabled module leaves -1, and the achievements entry yields 2. A useful extra check is in FriendListScreen. Pressing 6 from addFriendButton should move focus to searchField. Pressing 8 on addFriendButton should set nextState to 7. After ResetThread runs, no button should be focused and the list should be clamped.